Options keeps its explicitly set values in a map whose type and methods have unclear names (a_2, b_2, j, n, k), so it is hard to tell what updateDiskCacheKey and putAll actually do. The map should be expressed with the standard ArrayMap and Glide's CachedHashCodeArrayMap so the code reads clearly and stays maintainable.

Right now values is declared as a_2 and built as b_2, both from packages with unclear names. updateDiskCacheKey walks it by index, using values.j(i) for the key and values.n(i) for the value, then feeds each pair to applyUpdate. putAll calls values.k(options.values). From how they are used, these are probably keyAt, valueAt and putAll on an array map. I declare the field as androidx.collection.ArrayMap and create a CachedHashCodeArrayMap, then switch the calls to keyAt, valueAt and putAll. I keep the declared type as ArrayMap rather than the concrete subclass, though the indexed accessors are available on either. Options is a Key, so its map is probably hashed often, and the cached-hash variant probably avoids recomputing the hash each time.

Other methods in this file, such as set, get and remove, may also use the unclear names and need the same check. ResourceDecoder and the view binding classes are being moved to the real library types as well. A test should check that putAll copies every entry, and that updateDiskCacheKey still passes each stored option and its value to applyUpdate.